The click handler for result rows is hard to read and maintain. It copies the owning adapter into a throwaway local and recasts it on every access. It passes a bare magic number where the framework's new-task flag belongs, casts the row index to int for no reason, and routes it through an extra alias. The handler should read plainly against its owner, with named flags, while still opening the chart page in mode 0 and the bet screen otherwise, and with the same extras as today.

Right now onClick branches on mode. In case 0 it builds an intent for ChartActivity using the owner's context, sets flag 268435456, and appends the market id from ids at position to the chart URL. Every other mode falls through to build a BetActivity intent with the "market", "timing" and "sp_time" extras, taken from ids, closeTimes and rowIds. Each access goes through a local resultAdapter that is just owner, recast to ResultAdapter each time. The index is cast with (int), and in the last lookup it is copied into indx first. None of this changes behaviour. It only hides what the code does.

I intend to read owner.context, owner.ids, owner.closeTimes and owner.rowIds directly and to drop the resultAdapter local and the indx alias. I also want to replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, and shorten its comment to match. I'll keep the switch with its early return and the String casts on list elements rather than restructuring into if/else, so the control flow stays easy to compare. The comments about the unencoded market id and the parallel lists still apply, so they stay. Sibling listeners like GamesClickListener and BetResponseHandler are getting the same tidy-up, so the style should match across them.

The edge cases don't move. If position is out of range in any of the three lists, the same exception is thrown as before. A market id with characters that need escaping is still appended raw. A test should check that mode 0 starts ChartActivity with the new-task flag and the expected href, and that any other mode starts BetActivity with the three extras taken from the same index.